When the asset summary for an account comes back with non-numeric values in the cash fields, or the user switches sub-accounts, the view can keep showing stale or broken figures from an earlier response. Asset data should only be kept when it is valid, and a new request should never display the previous account's data.

Right now `sendAssestsRequest` resets the text fields to "-" but leaves `cashAssests` pointing at whatever the previous account returned. In the response handler, the first row from `getStandardResModels` goes straight into `cashAssests` before `setAssetsView` runs. So if C2, C3 or C4 hold something unparsable, the bad model is already stored when the failure happens. Later code reading `cashAssests` would then meet bad data, or an earlier account's data when the new request fails.

I'll clear `cashAssests` at the start of each request. In the handler I'll take the row into a local variable and parse C2, C3 and C4 as doubles before assigning it. A parse failure then throws into the existing catch, and `cashAssests` stays null. I'm assuming those three fields are the ones `setAssetsView` does arithmetic on; I still need to check that. I also need to check that every other reader of `cashAssests` handles null. A test should feed a row with a non-numeric C3 and confirm `cashAssests` stays null. A second test should switch accounts and confirm the old model is dropped.